The circle-size picker activity is hard to read and leaves lint warnings. The field holding the chosen circle size is called `Circlewidth`, yet it stores a radius and follows no naming convention. Every preview drawable's `getOpacity()` returns a bare `0`. There are also locals and a layout-params object that are computed and never used. I want this cleaned up so the code says what it means and the warnings go away. The picker must behave exactly as it does now: same previews, same drag movement, same radius handed back on OK.

Right now the activity copies `Eraser_stampView.DrawCircle_radius` into a field named `Circlewidth` on creation. It overwrites that field as the seek bar moves and draws it into the fill and stroke previews. On OK it writes it back to `Eraser_stampView.DrawCircle_radius` and sets `drawCircle`. Every place it is drawn, it is passed as the radius argument of `canvas.drawCircle`, so the name is wrong twice: it is not a width, and the capitalised form reads like a type. I am renaming it to `circleRadius` at every read and write. These are the onCreate seed, the seek-bar callback, the OK handler, and the fill and stroke handlers that set `sizeValueText` and redraw. The existing comments about keeping the value local until OK still hold. Nothing outside the activity reads this field, because the value leaves only through the static on Eraser_stampView.

Each anonymous `Drawable` returns `0` from `getOpacity()`. That compiles and works, but the contract expects a `PixelFormat` constant, and the literal hides that. `PixelFormat.UNKNOWN` has the value 0, so returning it and adding the `android.graphics.PixelFormat` import keeps behaviour identical. I thought about returning `TRANSLUCENT` instead, because these bitmaps have transparent corners around the circle. That would change what the framework is told, though, and this is meant to be a no-op cleanup, so I keep the existing value and only name it.

In onCreate a `RelativeLayout.LayoutParams` is built from `width` and `height` and then never used. I am dropping it. I still need to check whether `width` and `height` are read anywhere else. If they are not, they become dead too, but I will only touch them once I have confirmed that.

The drag handler has the same kind of clutter. It reads `layout.getHeight()` and `layout.getWidth()` into locals nobody uses. It computes `deltaX` and `deltaY` against `this.dX`/`this.dY` and discards them. It copies `mPrevX`/`mPrevY` into `currentX`/`currentY` just to subtract them once. I am removing the unused locals and passing `x - mPrevX` and `y - mPrevY` straight to `setMargins`. The arithmetic stays the same, so the worked example in the comment still holds: a press at (50, 30) inside the button, now at raw (300, 500), gives margins (250, 470). The `DisplayMetrics` lookup stays; I am not widening the change to judge whether it is needed.

Other files get the same treatment in the same pass, with no behaviour change. Eraser_stampView's `claerpath` becomes `clearPaths`, which means every caller of the old name has to be updated or the build breaks. Its `onTouchEvent` loses an unused x/y pair, and a temporary bitmap elsewhere in the class gets a clearer name. The colour picker renames `XX`/`YY` to `markerX`/`markerY`, uses `Color.BLACK`, and renames a local `Paint` that shadowed the `paint` field. The crop view drops an alias of `paint` and names its point-count threshold `minPoints`.

There is no new logic here, so a test should pin down that nothing moved. Pressing OK without touching the slider must leave `DrawCircle_radius` unchanged and set `drawCircle` to true. Moving the slider and pressing OK must store the slider value. Leaving the activity without OK must not change the static. `sizeValueText` should show the current radius after a fill or stroke tap. Dragging the button should produce the same margins as the current formula. Each preview drawable's `getOpacity()` should still return 0.